The generated binding classes expose their lifecycle through single-letter methods (i(), b(), d()), and the quiz layout's binding extends a base class named after the equality screen. This makes the binding code and its callers hard to follow. I want descriptive names for these methods and a base type that reflects its role, with behaviour unchanged.

Right now the QuizBinding constructor tags the root view, sets mDirtyFlags to 0x1L inside a synchronized block, and then calls i(). b() clears every bit to 0x0L, and d() returns true while any bit is set, including the initial -1L. The comments carry the meaning ("set before i(), so d() returns true"), but the names themselves say nothing. The quiz binding also extends ActivityEqualityBinding, a name that ties it to one screen. I could leave the names alone and add more comments, but those comments already exist and callers would still read as cryptic.

So I'm renaming i() to requestRebind(), b() to executeBindings() and d() to hasPendingBindings(), and making the superclass QuizNoAnswerBaseBinding. Because the subclasses use @Override, the base class and every subclass must change together: HomeBinding, MenuBinding, LevelListBinding, OperationsBinding, AnswerQuizBinding and YesNoDialogBinding follow the same pattern. EqualityClickListener imports and types the old base class, so it must change too. The dirty-flag bookkeeping has to stay the same. A test should pin down two things: hasPendingBindings() is true right after construction, and false after executeBindings().